Several names in the Entity class say something other than what the code does, and that misleads anyone reading or changing skill and auto-use logic. The static table that holds per-skill animation data (sprite index, sequence, flags, layer) is named as if it were about units. The accessor that returns a skill's animation sequence is named as if it returned a cost. In the auto-action routine, the parameter chooses between HP and MP but is named as a player index, and its locals are named as if they were a countdown and a stat. Rename these so the names match their meaning, with no change in behaviour.

The static int array assigned from col1 is documented right above the assignment as a skill animation table with four values per skill id: sprite index, sequence, flags and layer. Yet the field is called unitTable. Every reader of it treats it that way. getSkillTemplate takes column zero plus 292 as a sprite sheet index. trySkill reads columns two and three as flags and level, and it checks column zero for being at least zero before filling a slot. The accessor that reads column one is called getSkillCost, but its only use shown here passes the value to setSequence on an AnimationPlayer. The value is an animation sequence number, not a cost, so the name sends readers looking for a resource deduction that never happens.

tryAutoAction has the same kind of problem. Its parameter picks attributes[14] and hp when it is zero, and attributes[15] and mp otherwise. It also indexes savedSelections at that value plus one and indexes spawnTable. It is a selector between the HP and MP stats, not a player index. The local named stat holds the maximum, the one named hp holds the current value even on the MP path, and countdown holds a percentage-of-maximum threshold computed as (30 + selection*10) * maximum / 100. The hp name is plainly wrong half the time.

I will rename the field to skillAnimTable, getSkillCost to getSkillSequence, the parameter to statIndex, and the locals to maximum, current and threshold. I considered keeping getSkillCost and only adding a comment. That leaves a wrong name at every call site, and nothing in the code supports the cost reading. Splitting the table into separate arrays per column would be clearer still, but it would change layout and indexing arithmetic, and this work should stay a pure rename.

Scope matters. The field is private static, so all of its uses are in this class, and I will update each one: the initializer, getSkillTemplate, the accessor, both column reads in trySkill, and the non-negative check. getSkillSequence is package-private, so other classes in the package could call getSkillCost. The only other file touched here is this one, but I still need to search the package to make sure there is no remaining caller before I rename it. tryAutoAction is public static. Renaming a parameter does not affect callers, so those call sites need no edits.

Nothing about edge cases should move. The disabled check, which compares the saved selection with the last index of sharedValues, stays as it is. So do the integer division in the threshold, the less-than-or-equal comparison, and the cooldownIdx assignment. The shifts id << 2 and the +1, +2, +3 offsets stay exactly as they are. So does the odd-looking + 291 + 1 in getSkillTemplate; I am not touching that arithmetic here.

For tests, behaviour must match exactly before and after. On the HP and MP paths, tryAutoAction should trigger at the same threshold for a given selection. An example is current equal to the threshold, which should trigger, and one above it, which should not. trySkill for a skill id should set the same sheet, sequence, loop flag and packed skill word as before. The comment's example does not fit the table, since id 36 has flags 1 and level 0 there, so trySkill packs it to 0x01000024, and that value makes a good fixed assertion. Ids whose first column is -1 should still be refused.